The HTTP request wrapper sends a request and returns only the response body. Callers cannot tell a successful reply from an error reply, so failures such as a 401 or 500 come back as if they were ordinary data. The wrapper also has no way to carry connection credentials, an Accept type, or extra caller-supplied header lines, and no place for per-request options such as where to find an error message in the response. Callers need the status of the last response, plus basic-auth credentials, Accept, and custom headers applied to every request.

Right now `send` builds the request, sets Content-Type when one is given, applies the `headers` map, and returns `client.send(...).body()` directly. The `HttpResponse` is thrown away, so the status code never reaches anyone. The new `ApiCall` needs `getStatus()` so it can treat anything at 400 or above as an error. It also needs `getOptions()` to find the "errormessagepath" entries. `MetadataHelper.createAuthenticatedRequest` needs setters for User, Password and Accept.

I'll keep the `HttpResponse<String>` in a local, store `statusCode()` in a `status` field, and then return the body. Before building, a private helper adds the extra headers. It adds Basic authorization only when `user` is non-empty; the password falls back to an empty string through `StringUtils.coalesce`, and the `user:password` bytes are UTF-8. It adds Accept when one is set. It reads `customHeader` one line at a time on '\n'. A line counts only if its first colon sits after position 0, and both the name and the value are trimmed. Other lines are skipped quietly. Setting the extras as fields rather than pushing them into the `headers` map keeps the callers' own map untouched. Because the helper runs after `headers.forEach`, the builder may end up with both values when a caller supplies an Authorization or Accept header as well; this probably needs a look.

`status` keeps the previous response's value if a later send throws, and it is 0 before any call. `StringUtils.split` needs checking for how it handles a null `customHeader`. Tests should cover these points:
- the Authorization value for a given user and password, and for a null password;
- no Authorization header when the user is empty;
- custom headers with colons inside the value, and malformed lines being ignored;
- `getStatus` returning the real code on 4xx and 5xx responses.